The XMI converter and compiler classes carry small bits of noise that make them harder to read and maintain. The injected exception manager field is misspelled "excpetionManager" in the module converter and its sibling program converter and compilers. Several places also carry casts that add nothing: an EObject cast when adding the flow module to an XMI resource, and enum or data casts on typed values. I want the spelling fixed everywhere it appears and the redundant casts and the imports left unused by them dropped. Behaviour must not change.

In XMIModuleConverter, the QExceptionManager is injected into a field named excpetionManager. Every failure path goes through that misspelled name: a module that cannot be found, a source type with no registered unit converter (MU00302), a missing source entry, and the catch block around conversion. The same misspelling appears in XMIProgramConverter, XMIProgramCompiler and XMIProgramTestCompiler. When I save the converted flow module, it goes into resourceModule.getContents() through a cast to EObject. That cast is the only reason the EObject import is there.

I plan to rename the field to exceptionManager and update every call site in each of these classes. The field is private and injected by type through @Inject, so the rename should not affect how it gets wired. Renaming by hand leaves a real risk of missing a use, so I will rename through the IDE, or at least confirm that the name no longer appears anywhere once I finish. For the cast, flowModule's declared type already seems to work as the list's element type, which is why the plain add should compile. I will drop the cast and the EObject import together. If the compiler complains, then the type was not a subtype after all, and I will keep the cast. The other files have the same pattern: program converters and compilers cast asEnum() and asData() results to YesNo, SOURCETYPEEnum, ProgramRef.LibraryEnum or QCharacter. Those casts probably became redundant once those accessors gained generic return types. I remove them only where the code still compiles without them.

I considered deprecating the old name or keeping an alias, but the field is private, so nothing outside these classes can depend on it.

No new behaviour needs a test. The thing to confirm is that the project compiles and that the existing conversion paths still raise the same messages. That means a missing module still reports the not-found conversion message with the trimmed name, and an unknown source type still raises MU00302 with the type string. A conversion round trip should also still write the .xmi child entry with the same content.